The font list adapter's bind method stores the chosen typeface in a variable named `tf`, which is terse and unclear beside the rest of the code. Rename it to something descriptive so the method reads clearly. Behaviour must not change; this is a readability cleanup.

In `onBindViewHolder`, a local called `tf` holds either `Typeface.DEFAULT` for position 0 or a typeface loaded through `Typeface.createFromAsset` from "fonts/" plus `fontNames[i]`, and it is then handed to `setTypeface`. The abbreviation saves nothing and makes the method slightly harder to scan. This belongs to a wider naming cleanup. In the frame click listener, for example, a local misleadingly named `getInstance` becomes `frameListener`, and redundant locals and casts go away. I'm renaming `tf` to `typeface`.

I'm leaving the logic alone. Reloading the asset on every bind is a possible caching target, but that is a behavioural change with its own risks, so it stays out of this pure rename. The existing comments about missing assets and row highlighting stay as they are. No other code can see this local, so nothing else has to change. No new test is needed. Existing behaviour, such as position 0 showing the default font and other rows loading their asset, should simply still hold.